The care plan detail screen is out of step with the shared pieces it builds on. The title bar component's right-hand text API, the parent care plan activity's field names, and its item-filter helper have been renamed across the app, so this screen no longer lines up with them. It needs to work exactly as before. The header shows "护理计划详情" with a visible "编辑" action, and the back action works. A loading indicator appears during non-silent loads and confirmations and closes on both success and failure. The daily and fixed-time lists fill correctly.

Right now this activity treats the object called progressDialog as its header. It sets the title "护理计划详情", makes the right-hand button visible with the text "编辑", and attaches the edit click and back click listeners to it. It treats titleBar as the loading indicator, calling show() before fetchRecoveryPlanDetail and before fetchCarePlanConfirmDate, and dismiss() in each onFail and success path. It also calls getItemsByDelayType to split the plan's items into the everyday and minute lists, and writes the stripped create time into createTimeView. Those names are inverted relative to what they hold, and the shared code underneath has moved on.

The need comes from changes elsewhere. AbsCarePlanDetailActivity now probably exposes the header as progressView and the loading dialog as progressDialog. Its filter helper is filterItemsByDelayType, and the start/create time label is startTimeText. TitleBar has renamed its text-button methods to setRightText and setRightTextVisibility, which matches how MagitorMarkActivity and TraceTreatDetailActivity are being updated. CreateCarePlanActivity, the sibling subclass, already moves its header calls onto progressView. This file has to follow the same names or it stops compiling against the parent.

My approach is a straight rename with no behaviour change. The header calls in initProgressDialog and setupBackButton go to progressView. setButtonVisibility and setButtonText become setRightTextVisibility and setRightText. setButtonOnClickListener keeps its name, as the other updated screens show. Every show/dismiss pair in the load and confirm flows switches from titleBar to progressDialog. I considered keeping local aliases to avoid touching the call sites, but that would preserve the confusing inversion this cleanup is meant to remove. It would also diverge from how CreateCarePlanActivity is written.

The subtle behaviours must stay exactly as they are. The silent-load check still skips progressDialog.show() while onFail still dismisses unconditionally, and the error toast is still suppressed for silent loads. onPlanLoaded still filters from CarePlanDetailActivity.this.recoveryPlan, the field, rather than the callback argument, so an empty result still redisplays the previous plan's items. The comment documenting that stays. The adapters are still built once and refilled through populateAdapters. The confirm flow still unchecks and re-enables the checkbox on failure and leaves it checked and locked on success. The edit action still reuses the incoming intent with its plan_sessionid and plan_createtime extras.

Before finishing I still need to look at the parent class to confirm the exact field names and the helper's signature. I also need to check whether any other subclass or layout binding still refers to createTimeView or getItemsByDelayType. Anything left on the old names will fail to build. It's also worth checking that progressView really is a TitleBar, so that setRightTextVisibility and setBackButtonOnClickListener resolve.

A test should pin down the following on this screen. The header reads "护理计划详情". The right text "编辑" is visible, and tapping it starts the edit flow with the original extras. The back action hides the keyboard and goes back. On a non-silent load the loading dialog is shown and then dismissed on both failure and success, and on a silent load it is never shown. A failed confirmation leaves the checkbox unchecked and enabled, and a successful one leaves it checked and disabled. The daily and minute lists split items by delay type as before.